The euchre message classes, starting with EuchreServer, don't build against the standard protobuf-lite runtime. They import and call classes in com.google.protobuf by short, unclear names (I, V, a, aN, ai, ak, v) and use one-letter list methods that the public API doesn't have. That blocks anyone who wants to compile these messages with a normal protobuf-lite dependency. The same problem appears in sibling messages such as RoundHistory, CardSet and CardCounter. EuchreServer should compile and behave the same against the published protobuf-lite API, with parsing, serialization and repeated-field mutation unchanged.

EuchreServer is a lite message. It extends a raw GeneratedMessageLite and keeps its repeated fields as values of types named ak and ai. The ak fields are clients_, handHistory_, playerData_, roundHistory_ and statViewData_. The ai fields are the int lists playerTricks_, roundScore_ and teamScore_. The class checks mutability with list.a(). It adds ints with d(value), sets with a(index, value) and reads with b(index). Its parser is declared as aN and built with new V(DEFAULT_INSTANCE). The parse overloads take I for the extension registry and v for a coded stream. None of these names exist in the public protobuf-lite package, so the file won't compile against it.

From how each name is used, the mapping is clear. ak behaves like Internal.ProtobufList and ai like Internal.IntList. The static addAll on a matches AbstractMessageLite.addAll. aN is Parser, and I is ExtensionRegistryLite. v is CodedInputStream, because it is passed to GeneratedMessageLite.parseFrom next to the registry. V is GeneratedMessageLite.DefaultInstanceBasedParser, since it is built from the default instance inside GET_PARSER. On the lists, a() is isModifiable, d is addInt, the two-argument a is setInt, and b is getInt. The dynamicMethod parameter also names GeneratedMessageLite$MethodToInvoke, which should be the nested type GeneratedMessageLite.MethodToInvoke.

I will keep this a rename onto the real API and change nothing else. I am not regenerating the class from a .proto file. Regenerating would replace the field layout and the memoized serialized size fields such as playerTricksMemoizedSerializedSize, and it could also change the builder's name and shape. Callers depend on EuchreServer$Builder and the package-private mutators, so I keep them as they are. I also give the superclass its type arguments, GeneratedMessageLite<EuchreServer, EuchreServer$Builder>, so the generic builder plumbing in the runtime lines up. I leave the field types and Parser raw, as the class already uses them untyped. Tightening generics would spread casts through code I'm not otherwise touching.

There are a few details to watch. GeneratedMessageLite.mutableCopy has overloads for IntList and for ProtobufList. Once the declared types are the real interfaces, each ensure*IsMutable method picks the right overload, and the assignment back into the field must still type-check. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER field, and only the constructed type changes. Some imports will be listed twice, such as GeneratedMessageLite and Internal. Java accepts a repeated single-type import of the same type, but I may tidy that up. AbstractMessageLite.addAll is protected static, so I need to confirm the call from this subclass resolves.

The same substitution is needed in RoundHistory, CardSet, CardCounter and probably every other message in this package, because they share the same imports. The Builder classes and the OrBuilder interfaces probably reference the same short names too, and I still need to check them. It's the only way the whole package compiles together.

For tests, I want a round trip. I build an EuchreServer with clients, player data, and player tricks, round scores and team scores. I serialize it, parse it back through parseFrom(byte[]), parseFrom(CodedInputStream, ExtensionRegistryLite) and parseDelimitedFrom, and assert the messages are equal. I also check that parser() returns the same instance on repeated calls, and that adding to a repeated field on a copy of a message leaves the default instance's lists empty. That confirms the mutableCopy path still protects shared lists. Finally, getPlayerTricks, getRoundScore and getTeamScore should return the values set by index.